The explore launch code still takes its fragment manager as a parameter of the unclear type `x`. It also schedules its channel request through `RequestScheduler`. The rest of the codebase is moving to `FragmentManager` and to the task scheduler under `com.dalnera.common.task`. ExploreLauncher should use the same types so that it builds against its callers, such as ExploreNavigator's `showViewer`. Its behaviour should not change.

`launchExploreEvent` takes a fragment manager typed as `x` and passes it into `ExploreLaunchArgs`. When the request is made, it builds an `ApiRequest` with `ExploreChannelRequestBuilder` and sets the channel request as the callback. It then hands the request to `RequestScheduler.schedule` with `DefaultExecutors.get()`. `ExploreHost`'s abstract `showViewer`, `showItem` and `openMedia` now take `FragmentManager`, as does ExploreNavigator's `showViewer`, which calls this launcher. If the launcher keeps `x`, that call no longer lines up with the declared types. The fix is to change the parameter type to `FragmentManager` and leave the body alone.

The scheduler import moves from `com.dalnera.common.scheduler.RequestScheduler` to `com.dalnera.common.task.TaskScheduler`. I only swap the class name at the call and keep the same executor argument. A wrapper or adapter would just keep the old type around for no benefit. I still need to check that `TaskScheduler.schedule` accepts an `ApiRequest` plus that executor and dispatches it the same way. I also need to check that `ExploreLaunchArgs` now takes a `FragmentManager`, and that `FragmentManager` is imported or resolves here. The dialog-first ordering, the cancelled-dialog fullscreen path and the cache check should not change. A test should confirm that `showViewer` still reaches `launchExploreEvent` with the "notification" entry point. It should also confirm that a non-cancelled launch schedules exactly one request whose callback is the channel request.